The shared basic utilities have moved to a new API. Logging now uses short level methods, and the single-click helpers are top-level functions such as `singleClick`. MultiLevelActivity still calls the retired `LogHelper.info` and wraps its click setup in `with(DoubleClickUtilsKt)`, so the module no longer builds against the current library. Bring this screen in line with the new API, like the other modules being updated, so it compiles again. Log output and click behaviour must not change.

Today `initData` logs each stage with `LogHelper.info`: start, nodes added, selections marked, shuffle, sort. The other call sites moving with this one switch from `debug` and `log` to `d`, and from `error` to `e`. So each `info` here becomes `LogHelper.d` with the same message text. These are progress traces, so debug level fits them, and I keep the Chinese messages unchanged. Nothing else in `initData` changes: the depth-first build, marking selections from `resultList`, the shuffle that `sortPoints` undoes, and setting the item click listener last.

In `initView` the click setup runs inside `with(DoubleClickUtilsKt)`. Using that class name as a receiver is unclear, and the Java callers now call `DoubleClickUtilsKt.singleClick` statically instead of going through the old `DoubleClickUtils` object. I replace the `with` wrapper with a plain `run` block. That keeps the block and its indentation without needing a receiver, and the `setOnClick` calls inside stay as they are. I also swap the `DoubleClickUtilsKt` import for `com.talrivan.basic.utils.singleClick`. I still need to check that `setOnClick` resolves as a top-level extension from that package without the receiver. If it doesn't, it needs its own import or a rename to the new function. I could drop the wrapper entirely, but keeping `run` keeps this change small.

A unit test adds little for a rename like this. The checks that matter are that the module compiles, and that tapping `tvQueryCompany` still opens the industry popup once and ignores fast repeat taps. Log lines should still show up at debug level. Other `LogHelper` or `DoubleClickUtils` uses across the project still need a search, so that nothing is left on the old names.